The injection base class for OrderSummaryActivity refers to unclear names, At.c_2 and At.f_2.a, both in its code and in its header comment. Readers cannot tell what these are. It should use Hilt's own component-holder type and cast helper so the injection path reads as ordinary Hilt code.

When the first context is available, `inject()` checks the `injected` flag and sets it. It then passes `this` through `At.f_2.a`, casts the result to `At.c_2`, calls `generatedComponent()`, casts that to `OrderSummaryActivityComponent`, and calls `injectOrderSummaryActivity` with another `At.f_2.a(this)` cast down to `OrderSummaryActivity`. The names carry no meaning. From how they are used, `At.f_2.a` is probably an unchecked cast and `At.c_2` is probably the holder that exposes `generatedComponent()`. Those roles match `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `dagger.hilt.internal.GeneratedComponentManagerHolder`, so behaviour should not change. The flag-first guard stays as it is.

I'll use fully qualified names inline. That matches most of the sibling Hilt_ classes and leaves the imports alone. One sibling imports the types instead, but consistency with the majority matters more here. The header comment names the same types and needs the same wording.

Other files use `f.b_2` with `a(Context)` as the listener, and the fix there is `OnContextAvailableListener.onContextAvailable`. This file's listener still needs a check. A build plus a launch of the activity should confirm that injection runs once and the component cast succeeds.